The coin bubble classes (the countdown item, the coin tab's listener and the cooldown store) now live in a shared coin feature library, and the store's slot type and fields have new names. ClickThrottleListener still points at the old locations and names, so the app no longer builds. It should compile against the library again, and tapping a coin bubble should keep its current cooldown behaviour.

Today ClickThrottleListener imports CoinCountdownItem, CoinCountdownListener and CoinFreezeStore from the app's own index and state packages. Inside the store's lock it reads `store.entries[index]`. An empty slot lets the tap go through. If the slot is occupied, the entry's `id` is appended to the comma-joined `frozenIds` string for that index. After the lock, a tap that went through casts `item.countdownView.listener` to CoinCountdownListener and calls `requestCoin(false, …)`. In the library the slot type is `CoinFreezeStore.CoinFreezeEntry`, which has an `index` field and no `id`. `frozenIds` is now a Map keyed by Integer. The store's constructor fills it for each slot, so the existing `size() > index` check and `get(index)` still work through autoboxing.

I only need to repoint the three imports, rename the entry type, read `entry.index`, and use the view's `coinListener` field. I won't add an adapter layer in the app, because the old classes are meant to go away. One behavioural shift: an occupied slot now records its `index` rather than a separate id, so whatever reads `frozenIds` probably needs a look. I also still need to confirm that CoinCountdownView exposes `coinListener` and that it is the fragment set through `setOnReceiveCoinListener`, since the cast depends on that. A test should check two things. A tap on an empty slot calls `requestCoin` with doubled false and the bubble's index. A tap on a cooling slot only extends that index's `frozenIds` string.